In the shop screen's row-selection state, the two divider labels at the upper and lower row positions are drawn on top of the cursor. Where they overlap, the cursor is hidden. The cursor should always appear above these labels so the player can see which row is selected.

In this branch of the shop paint routine, I reset rowSpacing, subOffsetX and rowIndex. Then I paint the cursor with game.timeText at cursorX + subOffsetX, cursorY, and only after that paint game.labels[2] at offsetX on rowY and on lowerY. Painting happens in call order, so the labels cover the cursor wherever the two overlap. The cause is purely draw order. Nothing about positions or state is wrong.

The smallest fix is to paint both labels[2] calls before the cursor. The comment explaining the cursor's x position should stay next to the timeText call. Coordinates do not change, because offsetX, rowY, lowerY and the cursor values are all set before either paint. I won't offset the cursor or change label positions, since that would alter the layout. The switch on subState comes afterwards and may draw more on top, which probably needs a look but is unaffected here. A check should show the cursor fully visible at rowY and lowerY while the labels still render.